The me home screen is only checked for a signed-in doctor. Nothing covers what a patient sees there: the line under the name should show the patient's age rather than a certification level, the first counter should be titled "患友数", and the doctor-only parts should be hidden. These are the news block, the doctor circle and the shake icon. A regression that shows doctor parts to patients would go unnoticed. The me-side tests also each carry their own copies of small helpers for reading a text view and pulling a layout down. Those copies should be shared, not repeated.

Today MeHomeTest has one test, showsTheDoctorWithBadgesAndRefreshesTheNews. It signs in as "13800000001", opens MeActivity, and checks the name, " 中级认证", the hospital, "医师好友", and the counters. It then drives the new-message bar through a broadcast and reloads the news with a pull-down. For these it keeps two private helpers. One is text(MeActivity, int), which casts the view to TextView and reads its text. The other is pullDown(View), which builds a DOWN, two MOVEs and an UP at half the width and y 10, with offsets 0, 100, 400, 400, and dispatches them straight to the layout. ProfileTest already has its own text helper, used with QrcodeActivity and EditPatientActivity, so it probably takes any Activity. The same gestures will be wanted elsewhere on the me side, so keeping a copy in every test class is just drift waiting to happen.

I'm going to have MeHomeTest call the helpers on ProfileTest instead of its own. ProfileTest.text needs to be reachable, at least package-visible and static. MeHomeTest probably sits in the same package as ProfileTest, since no import for it seems needed, but I should confirm that. I'll also give ProfileTest a general drag helper built from SystemClock and MotionEvent, taking a view, a start point and a movement. The refresh then becomes a drag on refresh_root from half the width and y 10, with 0 and 400 as the movement arguments. I'm choosing a shared helper over moving the gesture into AppTests because ProfileTest already owns text, and the other profile tests are the likely next users. Once this is done, the SystemClock, MotionEvent and TextView imports in MeHomeTest are no longer used.

One subtlety is that the old pullDown stepped through an intermediate move at 100 before reaching 400. The pull-to-refresh layout may depend on seeing more than one move to arm its header. The new drag must still produce a real multi-step gesture that ends past the refresh threshold, or the news reload will never fire. The existing waitFor on txtZixun reading "秋季养生要点" is what will catch that.

For the patient case I'll add patientSeesAgeAndNoDoctorParts. It signs in as "13800000004" and opens MeActivity with an empty intent. The ProfileTest patient editing test already reads age "60" for that account, so authLvTxt should read " 60岁", with the same leading space the doctor's level has. userInfoTitle0 should read "患友数". homeZixunLayout and doctor_circle_ll should be GONE, while shakeImg should be INVISIBLE rather than GONE. I want the test to state that difference exactly, because it probably keeps the header layout from shifting. If the activity ever hid it with GONE instead, that would be a visible change worth failing on.

An edge case is test ordering. The patient test doesn't depend on the doctor test's posted comments or articles, because it only looks at labels and visibility that come from the account type. That means it shouldn't be sensitive to data left over from other tests. It does rely on the seeded patient still being 60, which another test changes to 61. I'm assuming each test starts from fresh seeded data, and I should check that the runner resets it.

What the new test should pin down is the branch in MeActivity that separates doctor from patient: the age text in place of the certification, the patient counter title, and the three hidden doctor parts. The refactored doctor test should keep every assertion it had, with only the helper calls changed. That way it keeps proving that the badges, the new-message bar and the pull-to-refresh still behave as before.